In the item adapter, the image save and share paths check the Android version against a bare 29. That hides the intent and is easy to misread. The checks should name the Android 10 (Q) release so readers can see the branching, with behaviour unchanged.

Both the save handler and the share handler in Adapter_ViewItem branch on Build.VERSION.SDK_INT >= 29. On that side, the save handler calls saveImageABOVE10 and the share handler inserts the bitmap through MediaStore.Images.Media.insertImage. The else branches cover older devices, and the save path's comment says these first ask for storage permission. The literal 29 works, but a reader has to know that 29 means Android 10 to follow the comments about MediaStore.

I'll compare against Build.VERSION_CODES.Q in both places. That constant is 29, so the >= boundary stays exactly where it is and no device changes branch. Putting the number behind a helper would just hide it somewhere else, and the framework already names the release. I'll grep the project for other bare SDK comparisons so they can be handled the same way. No test is needed beyond confirming the build succeeds and that save and share behave the same on devices below and at API 29.